The gauge views misbehave in a few cases. A counter-clockwise bar with progress past 1 does not draw a full turn. A counter-clockwise bar with custom start and end angles does not sweep back from the end angle over the same span. A view measured with an UNSPECIFIED side that carries a size, as inside a scrolling parent, is not sized as a square from the other side. These should behave like the clockwise and size-0 cases, and the tests should cover them.

In BackgroundCircularProgressBar's onDraw, the counter-clockwise overdraw sweep is -360 minus (-currentRotation). That adds the rotation back instead of going further, so a progress of 1.25 sweeps less than a full turn. The fix is to subtract currentRotation, so overdraw runs past -360. For custom angles, getCurrentRotation's span is clockwise-oriented. Counter-clockwise should start at endAngle() and sweep the same magnitude negatively. In the test, 135..45 at 0.5 should give arc(45, -135).

The onMeasure methods of CDDonuts, CircularProgressImage and BackgroundCircularProgressBar compare the whole spec to 0 or UNSPECIFIED. An UNSPECIFIED spec with a size of 500 is nonzero, so it misses that branch. Checking MeasureSpec.getMode catches it, and it still covers the old spec-of-0 case because that value is UNSPECIFIED with size 0. The test measures spec(300) with UNSPECIFIED 500 and expects a measured height of 300. The counter-clockwise tests pin FULL at progress 1.25 and the custom-angle arc. The other fixes, such as recycling the styled attributes, setting the stroke width and the tap condition, are covered in their own tests.